The test suite's polling waits give up after a fixed number of loop passes, not after a span of real time. On a slow or busy machine, work that would have finished soon runs out of passes and the test fails spuriously. The waits should be bounded by wall-clock time instead, so slowness no longer causes false failures.

In HuofarCardsTest the await helper calls step() up to 160 times, or until the condition holds, and then asserts it with a message built from the latest toast, card() and the window's texts. So the budget is a pass count. How long it really lasts depends on what step() costs and how fast the machine is, which is why a slow runner can time out early. The same pattern, with different counts, appears in the other test helpers.

I'm replacing the counter with a wall-clock budget from the shared app.run.Deadline helper: Deadline.minute(), checked with open() on each pass. Every suite then has one consistent limit that doesn't shrink under load. Raising each count would only move the problem. The final assertTrue and its diagnostic message stay as they are, so a test that really hangs still fails with context. A quick check would be a condition that never becomes true. It should fail after about a minute and no sooner.